Both web page screens expose their JavaScript bridge to whatever page the web view is currently showing. After a user follows a link to a page on a different host, that page can still read values such as the search keyword, MAC or serial, and can trigger app jumps. The bridges should answer only pages on the same host as the address the screen was opened with.

Right now, in WebpageActivity, execCommonEvent refuses calls only when mHasStopPage is set. getCommonInfo answers any non-empty key. onPageStarted does nothing beyond calling super, so the activity never tracks which page is live. Once navigation leaves the original site, nothing distinguishes that page from the one the screen was opened for. WebviewActivity has the same shape and needs the same treatment. I'll record the url in onPageStarted in a field. I'll make the field volatile, because the bridge methods are probably called off the UI thread.

Each bridge entry point will compare that field with webLoadUrl through a small host comparison in UtilHelper. The comparison parses both with Uri, ignores case, and treats a missing host as matching nothing. Until a page has started, the bridges therefore stay silent. I'm comparing hosts rather than whole urls so that links within the opened site keep working.

A test should open act_spring.html and read key 4 back as the keyword. It should then load a page whose host differs, confirm that keys 4 and 7 return empty and that event 4 does not leave the page, and check WebviewActivity the same way with key 18 and a jump.